Several comments in the Robolectric test classes for the bill screen, the category pages, the main screen and the other screens start with bare labels such as "J13" or "J20, PDF". The tests never explain them, so a reader cannot tell what they mean, and some comments are nothing but the label. Some sentences only read correctly next to the label, such as "J16, and no print or share menu there." I want these labels gone, and every remaining comment should read as a plain sentence about what its test checks. Test behaviour must not change.

In the bill screen tests, each test method has a comment that opens with a "J" number. Many give one after a colon: "J13: the bill loads; the reference is kept per company and shown next time." Two are just the label: "J19" above printSendsPageAndDisablesItemForEightSeconds and "J22" above newWindowOpensInDialog. The number means nothing anywhere in these files. It probably points to a numbered list kept outside the code, but the tests don't say which one, so the label is noise.

The fix is to the comments only. Where a comment has a description after the label, I drop the label and the colon and capitalise the first word, so "J14: submitted references are offered..." becomes "Submitted references are offered...". Where the comment is only the label, I delete the whole line, because the method name already says what the test does. A name like newWindowOpensInDialog or printSendsPageAndDisablesItemForEightSeconds reads fine with no comment above it.

A few comments need rewording, not just trimming, because their grammar leans on the label. "J16, and no print or share menu there." does not stand alone once the label goes. The test is internetPageLoadsWithoutSearchBar, and it asserts that the print menu item is null, so I write "No search bar, and no print or share menu there." Both share tests begin with "J20", then a word that tells them apart. I keep that word as the subject: "PDF: exported to the app's files, then 'File Exported', then shared." and "Image: saved as JPEG, then the share chooser." I leave the two-line comment above failedElectricityPageShowsErrorPage as it is, except that it now starts with "A failed electricity page".

Other test classes use the same labels, so I treat them the same way. In the category pages tests, J9, J11 and J12 are deleted, and J8 and J10 keep their text. In the other screens tests, J25 and J26 go, and J27 keeps its sentence about the parceled receiver. In the main screen tests, every label from J1 to J7 is deleted, except the one on newerVersionOffersUpdate. That one becomes "Online with a newer version: UPDATE opens the store page, CANCEL closes the dialog." The label "J5, offline" carries no other text, and offlineShowsNoInternetNotice already says "offline", so it goes. If I clean only some files, a half-removed numbering would confuse more than either state. I still want to search the test sources for any other comment starting with a J number and a colon or comma.

I considered keeping the numbers and explaining them in a header comment. I don't think that's worth it: the numbers add nothing to the names and descriptions. A header would also tie the tests to an outside list that has to be kept in sync. Moving the text into @DisplayName-style annotations is not an option either, because these are JUnit 4 tests run with RobolectricTestRunner. Plain comments are the right level.

Nothing here changes executable code, so there are no behavioural edge cases and no new tests. I check that I only touch lines starting with "//", and that no assertion, string literal or method signature shifts. Then I run the test classes again to confirm they still compile and give the same results.